On my own friends page there is no visible way to reach my friend requests, either the ones I've received or the ones I've sent. The screens exist, but nothing in the list leads to them. The page should offer two clear entries for incoming and outgoing requests. They should appear only on my own profile's friends page, not on another user's.

Right now `ProfileFriendsUiController.buildModels` emits only `FriendModel_` rows for each profile, plus loading state. Nothing in the list opens the incoming or outgoing request screens, although the view state already has methods for opening them. I'll reuse `SectionHeaderModel_` with its button enabled instead of writing a new model. It already takes a title resource, a button action and a `SectionHeaderModel.Listener`. So `ProfileFriendsUiController.Listener` extends that interface. I emit two headers, titled with `R.string.friend_requests_incoming` and `R.string.friend_requests_outgoing`, with actions 0 and 1 and ids "requests0"/"requests1" so filtering duplicates stays stable. They go before the friends and are gated on a plain `isOwnProfile` var. I use a var instead of widening the typed data, because `Typed3EpoxyController` has no slot left for another value.

The presenter has to set `isOwnProfile` from `uiLogic.profileId == prefs.getProfileId()` before `setData`. The presenter listener has to implement `onAction`: 0 opens incoming, anything else opens outgoing. Since `isEmpty()` counts adapter items, the own page is probably never reported as empty now. That needs a look. Tests have to account for the two leading rows, so tapping the first friend becomes child 2. They should also reach the request screens by clicking each header's `actionButton`, not by calling the fragment methods directly.